This file still imports resource holders from the old per-module packages, such as commonres, listingres and tradingres. Those need to resolve against the consolidated resource classes instead, so the file compiles and keeps its local names after the resource packages are reorganized.

The file currently pulls CommonDrawables, CommonStrings and CommonStyles from commonres, ListingStrings from listingres, and TradingIds, TradingLayouts and TradingStrings from tradingres. The same reshuffle is happening across the codebase. Strings are collapsing into app.resources2.StringResources, drawables into app.resources3.DrawableIds, and ids, layouts and styles into the module's generated R classes, which here are com.sybelix.listing.R.id, R.layout and R.style. The old packages probably won't exist afterwards.

Rather than rewrite every reference in the body, I'll keep the existing names and use import aliases. CommonStrings, ListingStrings and TradingStrings then all become aliases of the same StringResources. That works as long as every key the code uses exists in the merged class, and I still need to check that. One risk is that TradingIds and TradingLayouts now point at the listing module's R, so each referenced id and layout must really live in that module's resources. A compile of this module is the main test, plus a quick check that the trading screens still inflate the right layouts.